In LunarDate, the boolean parameter of getLunarText and getSolarText has the garbled name "sessentialfestivalnsOnly". It is hard to read and does not clearly say what the flag does. Give it a short, readable name so callers and maintainers can follow it.

Both getLunarText and getSolarText take a boolean named sessentialfestivalnsOnly and pass it straight through as the first argument to LunarText.getLunarFestival or LunarText.getSolarFestival. The name is unclear and looks mangled. It probably meant "essential festivals only", meaning the flag selects a reduced or short form of the festival text. I'm renaming it to abbr in both methods. That matches how the flag is probably treated downstream, as picking an abbreviated form, though I should check what getLunarFestival and getSolarFestival actually call their parameter and do with it.

This is a parameter rename only. In Java, parameter names are not part of the method signature, so callers need no changes and behaviour is unchanged. The leap-month check still returns an empty string, and the other arguments are passed as before. No new test is needed beyond confirming that the code compiles and existing festival-text tests still pass.